The professional course detail fragment no longer builds against the rest of the app, and it is hard to read. Its rewarded "try this course" flow refers to ad classes and callbacks with unclear short names. Its ButterKnife view fields carry no view ids. It imports the base MVP fragment from a package the app no longer uses, and its lifecycle overrides don't match the base class. The screen needs to compile against the real ad SDK, ButterKnife, Picasso and the current base fragment. Loading, showing, failing and rewarding must behave exactly as they do today.

Today showTryAd builds a full-screen content callback of type i_2 with two overrides. b() drops the interstitialAd reference, and e() calls hideProgress(). It then loads an ad through b_2.a with a request built by new e_2.a_2().c(), and passes a c_2 load callback. In that callback, a(j_2) shows a toast when getActivity() is non-null, and b(b_2) stores the ad, attaches the content callback and calls c(activity, m_2). The m_2 listener's a(a_2) is the single place where this path calls getPresenter().joinCourse(getPresenter().getCourse().isAccess(), false). None of these names say what they are, so I read the roles off the bodies and comments. The one that clears the reference is the dismissal hook, and the one that hides progress is the shown hook. The one with the error argument is the load failure, and the one that receives the ad is the load success. The listener that gets a reward item is the earned-reward hook. That maps cleanly onto the Google Mobile Ads rewarded API: RewardedAd.load, AdRequest.Builder().build(), RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and show() with an OnUserEarnedRewardListener.

I could put a small adapter over the unclear types instead of rewriting the calls. However, UnlockProFragment has the same load, show and reward structure and is getting the same direct translation. Keeping both fragments on the plain SDK types means one pattern to maintain and nothing extra to explain. The super calls inside the load callback stay as they are. The field keeps its name interstitialAd even though it now holds a RewardedAd. Renaming it is tempting, but it would only add noise here.

The @BindView annotations have no arguments, so ButterKnife has nothing to bind. The companion ViewBinding class is moving to Utils.findRequiredViewAsType with R.id.toolbar, R.id.clBase, R.id.tvCourseName and so on. Each field's annotation has to name the same id the binding class uses, or the two drift apart. btSeeContent and btTry probably get their click wiring further down that binding class through DebouncingOnClickListener, so I still need to check that their ids line up as well.

The base class import moves to app.base.BaseMvpFragment, the package QuizSummaryFragment is also switching to. Because that base class names its hooks getLayoutResId and setupViews, the getLayoutRes and initViews overrides here would fail at @Override. The bodies stay the same; only the names change to match. The Picasso call .l() isn't a method I can point to on RequestCreator. I take it to be fit(), which sizes the 64px circle flag images to their ImageViews. I'll check the language icons visually to confirm.

Some edge cases have to keep working. The failure toast must still be skipped when getActivity() is null. The progress indicator must be hidden only when the ad actually shows. Dismissal must still null the field so the retained fragment doesn't hold a finished ad. joinCourse must still run only from the earned-reward callback, never on dismissal alone. show() still receives getActivity() directly, which is the existing behaviour and not something this change sets out to alter.

The first check is that the module compiles with these imports and overrides. Beyond that, a test should pin down the callback mapping. A simulated load failure should toast only while attached. Showing should hide progress, dismissal should clear the reference, and joinCourse should be invoked once, with the course's isAccess() and false, only when a reward is earned. An instrumentation test that inflates fragment_professional_course_detail should confirm every bound view resolves without a missing-view error.